Several method parameters in the Actor class have misleading names. setAction and advanceFrame take "actionBegin" and "actionNext", but the second value is an animation index and the first is the action to switch to. The constructor also casts values that are probably already shorts. Please tidy these so the code reads correctly and matches the naming used in the matching Enemy cleanup. Behaviour must not change.

Right now setAction(actionBegin, actionNext) resets frameIndex and frame, then stores the first argument in action and the second in anim. So "actionNext" is really the new animation, and "actionBegin" is just the new action. advanceFrame uses the same names with the same meaning. When the frame order for the current sheet and anim runs out, a non-negative first argument switches to that action and animation. A value of -1 loops the current animation. Any other negative value returns. Naming these newAction/newAnim and nextAction/nextAnim makes that contract clear. It also lines up with nextState/nextFrameSet in Enemy, whose setState and advanceFrame follow the same pattern.

In the constructor, y and range get an explicit short cast from attr[3] and attr[4]. The spec arrays built for new actors are short[], so attr is probably short[] too and those casts do nothing. I need to confirm the field types before dropping them. The x line still needs its cast, because it adds an int expression. Everything here is a rename or a no-op cast removal, so there is no logic to test beyond checking that it compiles.